Several Robolectric screen test classes each carry their own private copies of the same helpers. These include one that returns the next started activity's intent, one that waits for the image loader to fill an ImageView, and one that gathers the visible texts of a view joined by "|". MenuBannersTest and CatalogueScreensTest hold near-identical versions, and other screen tests repeat similar chat and share setup. I want these helpers to live in one shared place that every screen test uses. That way a fix or tweak is made once, and the tests read as user actions rather than plumbing.

MenuBannersTest defines three private static helpers. started() asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. loaded(ImageView) idles AppHost in 50 ms steps, up to 200 times, until the drawable is non-null, then asserts it. shown(View) walks a visible view tree, returns TextView text, and joins non-empty child texts with "|". CatalogueScreensTest has the same loaded and shown bodies, and the notices test has its own chat component and share plumbing. The duplication is the whole problem, because nothing is wrong with the helpers themselves.

I am collecting these into a public class, com.zenmeren.smrey.Screens, next to AppHost, and importing its methods statically. I considered a common base test class, but static imports fit better. The tests already use AppHost statically, and JUnit runners with @BeforeClass hosts do not gain anything from inheritance. The shared shown keeps exactly the same behaviour: invisible views give "", and only non-empty texts are joined. That means the row assertions in CatalogueScreensTest should not change. The loaded and started helpers in Screens need to match what MenuBannersTest expects too, meaning the same wait bound and the same getNextStartedActivity source. I will check that when I write them.

In MenuBannersTest the now-unused imports go: ViewGroup, TextView and RuntimeEnvironment. assertNotNull probably stays imported only if other assertions still use it, which I need to check. assertTarget keeps calling started() through the static import. CatalogueScreensTest and NoticeScreensTest switch to the shared helpers as well. The existing tests passing unchanged is the proof, since no new behaviour is being added.